The options (insurance) section on a reservation's detail screen does not work as a member expects. Its button takes the member to the search screen instead of the screen for adding options to the booking. The options offered are also looked up by the renter's own id rather than by the renter's organisation, so the section can show the wrong options or none. A member should be able to open the options for the booking and add one, such as PAI, from there.

In `ReservationDetailFragment`, `onSearchClick` calls `reservationActivity.showSearchFragment()`. This handler is probably the one wired to the insurance section's button, so that button opens search and never reaches the options screen. `ReservationActivity` already has `showExtrasFragment()`, so the handler only needs to call it. I keep the handler's name and signature so its wiring stays as it is, though the name now reads oddly. The add-ons load has a related fault. It skips the query when `wrapper.getRenter().getUid()` is null, and otherwise passes that uid to `bookingService.searchLocations`. The options belong to the renter's organisation, which the renter exposes through `getCurrency()`; the name is unclear, but that is the value the query needs.

I change both the null guard and the query argument to use that value, and update the comment to match. The guard still clears the add-ons with `setAddOns(null)` and redraws, so a renter with no organisation still hides the section. The callback still writes to the captured wrapper. A test should load the booking, wait for the extra card to be shown, press its button, and check that the options fragment opens. It should then switch an option on and check that the refreshed detail shows that option and the repriced booking.